Our key implementations do not share a common shape. The token key pair, the IIT file key and the JKS file key each extend a different abstract base and use different method names for the same things: label, stored time, key type or length, public key info, algorithm parameters, certificate chain, save and removal. Keystore and signing code therefore cannot treat a token key and a file key the same way. All of them should extend one abstract key type with one set of method names. Each key must keep returning exactly the same data it returns today.

Right now TokenKeyPair extends AbstractKeyPair and overrides that class's methods. getTimestamp returns keyPairInfo.getCreatedAt(). getKeyType returns the stored key type. readPublicKey reads the record for keyPairInfo.getKeyId() from the session's key pair list through the driver. getCertificates fills a cache lazily, reading again on the next call and returning null without caching if anything fails. setCertificates replaces that cache. exportKey builds a SubjectPublicKeyInfo. For the two named library versions it uses fixed curve and S-box parameters. Otherwise it decodes the stored AlgorithmIdentifier, and a malformed one becomes TokenException(213). destroy starts by throwing IllegalStateException("key owerwritten") when the pair is no longer valid.

The underlying problem is the split bases. IITPrivateKey uses names like getEncodedKeyParams, getValidUntil, getKeyLength, getName, refresh and modify. JksPrivateKey uses getKeyLength, getKeyName, getPublicKeyInfo, getPrivateKeyInfo, destroy and updateKey. They are moving onto the shared KeyContainer base, which declares getLabel, getExpiryTime, getVersion, getPublicKeyData, getAlgorithmId, getCertificateChain, setCertificateChain, save and check. The token pair has to move too, or it stays the one key type callers must special-case.

I could put an adapter around TokenKeyPair and leave AbstractKeyPair alone. That would keep two hierarchies alive, though, and every method here is already marked @Override. So I'd rather change the superclass and rename each override to the base slot it fills, leaving the bodies untouched. The compiler will then reject any name I get wrong.

The mapping follows what the base documents for each slot, not the old names. exportKey becomes getPublicKeyData, because it returns the encoded SubjectPublicKeyInfo. readPublicKey becomes getAlgorithmId, since the same stored record is what exportKey's generic branch decodes as an AlgorithmIdentifier. getTimestamp becomes getExpiryTime, keyType becomes getVersion, the certificate accessors become the chain accessors, and destroy becomes check. The null-on-failure behaviour of the certificate getter matches the base's "may be null", so callers see nothing new.

Other renames that travel with this have to land here as well. Asn1BitString becomes ASN1BitString in the asn1 package. AttributeOids.oidThree becomes OID_1_3_1_1, the same constant the IIT and JKS keys now use for the non-ONB key algorithm. SubjectPublicKeyInfo's getEncoded becomes encode. Outside this class, every caller that holds an AbstractKeyPair or calls the old names needs a look. So do the overrides in this class that keep their names, such as save and whatever fills the label slot, to confirm they match the base. AbstractKeyPair can probably go once nothing references it.

Tests should show that nothing a caller observes changes except the names:
- getPublicKeyData returns byte-for-byte what exportKey returned, for both fixed-parameter library versions and for the stored-algorithm branch.
- A malformed stored identifier still yields TokenException(213).
- getAlgorithmId returns the driver's raw record for the key id.
- getExpiryTime equals the creation time, and getVersion equals the key type.
- getCertificateChain returns null on a read failure and reads again on the next call.
- check on an invalidated pair throws IllegalStateException with the same message.